The stock quote header view still compiles against the old quote SDK types: the old response event, the stock-info packet and its packet factory, and the old kline focus-point bean. The SDK and the neighbouring trade pages now use the renamed message API, so this view no longer builds with them. Please move it onto the current API. The view must keep showing the same things: the high and low prices, the traded amount, the turnover or futures slot, the values of a selected chart point, and its push-driven updates.

The view takes data from three places. The first is the 36862 combined reply handled in handleResult. There each sub-packet goes through a factory and is dispatched by type: the stock-info packet, RealtimeDataCompact or MarketSnapshot. The second is live pushes through setAutoPushData, which stores the MainPushData only if it belongs to this security. The third is showKlineInfo, which freezes autoPush and copies preformatted text and colour codes from a chart focus-point bean into the labels. Every one of these paths uses SDK types or accessors that have been renamed.

The response event becomes ResponseMessage. The stock-info packet becomes MarketDataMessage, and its parser becomes MessageFactory.parse. The kline bean becomes QuoteSnapshot. The neighbouring trade pages are moving to the same ResponseMessage, MarketDataMessage and MessageFactory imports, so this view should match them and not carry a separate adapter. Keeping a local wrapper over the old names would only postpone the break and leave two vocabularies in one package. The pendingQuote field changes type with the rest, and the instanceof check and cast in the reply loop follow.

The accessors need the most care, because a wrong pick compiles but fills a label with the wrong value. On the push data, getHighPriceText and getLowPriceText become formatHighPrice and formatLowPrice, and getTurnoverText becomes formatTurnoverRatio for both the amount-based and the volume-based branch. getAmount becomes getLevelAmount for dealMoney. The futures branch is meant to show the previous settlement price, per the existing comment, and its closest accessor on the new type appears to be formatAvgBuyPrice. I need to confirm that this really returns the settlement value before I rely on it. The same goes for the snapshot bean. Max and min map to getHighPriceText and getLowPriceText with matching colours. The range values map to getChangeText and getChangeRateText, money to getAmountText, and hand to getTurnoverRateText. The previous-close label is the one that does not map by name. It would read getAveragePriceText, so I need to check that this holds the previous close and not an average.

The code-matching calls are renamed too, and not all the same way. MainPushData in setAutoPushData now uses containsCode. RealtimeDataCompact and MarketSnapshot in the reply loop use loadSecurity. Both still gate on codeInfo.getSecurity(), so a packet for another stock is still ignored. The getPacket() null checks stay in place. The flow stays the same: dataReady is set only on a matching MarketSnapshot, latestData is swapped under dataLock, and futures keep taking the previous close from the stock object. The null guard in showKlineInfo and the autoPush freeze stay as they are.

Edge cases are mostly the existing ones, which must survive the rename. A push that arrives before any full reply must not be drawn. A futures code must take the settlement branch, not a turnover branch. A null snapshot must leave the labels alone while still pausing pushes. Any other caller that builds the kline bean and hands it to showKlineInfo has to pass a QuoteSnapshot now, so those call sites need a look. So does anything that reads pendingQuote or calls the 36862 handler with the old event type.

A test should feed a 36862 reply holding a MarketDataMessage and a MarketSnapshot for the view's code. It should check that the name is taken from the message and that dataReady becomes true. A snapshot for a different code should change nothing. For the push path, it should check that a MainPushData for another security leaves latestData unchanged. For showKlineInfo, a QuoteSnapshot with distinct values in every field should land each one in the intended label. The previous-close and futures settlement slots need an explicit check that they show the right quantity.